The gift collection screen has a sort button that opens a menu with sorting by name and by amount, but no test checks that choosing an entry actually reorders the gifts on screen. A regression here would go unnoticed. I want a test that receives several gifts, including duplicates, opens the collection, and confirms that the default order, the name order, and the amount order each show the gifts in the expected sequence. The summary figures for epic gifts and score should also be checked.

The existing CollectionActivityTest already opens the collection from the profile tab and switches tabs to find "Tarot reading", so the setup pattern is known. Sorting is reached through the view with id sortGiftsImgButton, which probably shows a PopupMenu whose items are told apart by their titleCondensed values "sortName" and "sortAmount". Clicking a real popup item is awkward under Robolectric, so I plan to take the latest popup from ShadowPopupMenu, pick the item by its condensed title, and call the shadow's onMenuItemClickListener directly. That runs the same listener the app uses, without depending on popup window rendering.

For data I log in a separate giver account and post four gifts to a fresh user through api/gift with ids 1, 2, 2 and 5. By my reading these are a rose, two teddy bears and a ring, making the giver's 100 coins. Having two of one gift matters, because that duplicate is what separates amount order from name order. Before sorting I wait for "Epic gifts: 1" and "Your score: 6", so the list is loaded before I read any order. The initial order should start with Rose and then Teddy bear.

To read the order I filter the screen texts down to the three gift names, top to bottom. After sorting by name the first two should be Ring and Rose. After sorting by amount Teddy bear should come first. The sort may refresh asynchronously, so after each menu click I wait a short fixed interval before asserting. This needs imports for shadowOf and ShadowPopupMenu. No production code changes.